The sharing screen's setup code does needless casts: the extras from getIntent() are cast to Bundle, and the divider from findViewById is cast to View, when both already return those types. This is lint noise that clutters the code and hides the casts that do matter. Remove the redundant casts without changing behaviour.

In onCreate, getIntent().getExtras() already returns a Bundle, and findViewById returns a View. So casting them to Bundle and View changes nothing at runtime and only adds noise. The other lookups, such as imageView, btn_send and the TextViews, still need their casts to ImageView, Button and TextView, so those stay. I am only dropping the two casts that cast a value to the type it already has.

This is purely cosmetic, so the generated bytecode behaviour stays the same. The comment about getString returning null for absent keys still holds. I notice that extraBundle.isEmpty() is called without a null check, and getExtras() can return null, but I leave that as it is here since this cleanup isn't meant to change logic. No test is needed beyond the screen still compiling and opening as before.